VotesQuery writes out the fully qualified name im.getsocial.sdk.communities.impl.CommunitiesEntityRef every time it uses the entity reference type. This clutters a small public class and makes it harder to read. It should use the short name through an import, and its behaviour should not change.

VotesQuery uses CommunitiesEntityRef in three places: the package-private ids field annotated with @Key("ids"), the private constructor that takes an entity ref, and the forActivity factory that calls CommunitiesEntityRef.activity. Each one spells out the full impl package path. The same long-name pattern appears in CommunityQueryMapper's entityRef overloads and in ActionHandler's calls into CommunityQueryMapper, so I am tidying those at the same time and the classes read the same way. The clean fix is a single import of im.getsocial.sdk.communities.impl.CommunitiesEntityRef with short names everywhere. I don't need to touch visibility or the type itself.

This is purely a source-level rename. The field name, its @Key("ids") annotation, its package-private access and the logic of forActivity all stay as they are, so the serialized shape and the mapper's read of votesQuery.ids stay the same too. I should still check that no other class named CommunitiesEntityRef is visible in this package, so the import doesn't become ambiguous. The existing tests that serialize VotesQuery.forActivity should pass unchanged. That is all a test needs to confirm.